The generated DI factories, including the one that supplies AiCoreAppEventEmitter from CleanAppModule, are built on a local DependencyProvider type rather than the standard javax.inject Provider. Anything that expects a Provider cannot accept these factories or pass its own providers in. They should use the standard Provider so they work with the rest of the injection code.

Right now the AiCoreAppEventEmitter factory implements DependencyProvider from the unnamed package. It keeps the CleanAppModule it gets at creation, and it holds a DependencyProvider for Analytics, which its comment says is resolved again on every get() call. The private constructor and the static create method both take that type. Because of this, the factory is cut off from any code that works with javax.inject.Provider. The fix is to use Provider in the implements clause, the analyticsProvider field, the constructor and create. The rest stays put: Preconditions still comes from the unnamed package, and the delegation to the module is unchanged. I am swapping the type rather than adding an adapter, because the types are used directly and wrapping them would only add indirection.

The same swap is needed in the other factories: the CleanAppModule emitter factories for Api and Favorites, the CtaTray and SavedSearch emitter factories, the GetUserVehicles and RefreshUserVehicles use case factories, and VehicleInfoRepository_Factory. Whatever calls create() probably has to pass Provider instances now, so those call sites still need a look. The raw types stay raw, just as before. A test should build the factory with a Provider that returns a given Analytics. It should then check two things: get() returns the module's emitter, and the provider is asked again on each call.